The report sheet's Context factory, and its sibling fragment-module factories, present themselves only as plain javax Providers. Dagger-generated components expect each @Provides factory to be a Dagger Factory and to offer a static creation entry point. Without that, wiring them the standard way doesn't fit.

Today PracticeReportFragmentModule_ProvideContextFactory implements Provider<Context>. It holds the module and a Provider<ReportBottomSheetFragment>. Its static provideContext passes module.provideContext(fragment) through Preconditions.checkNotNullFromProvides, so a null Context throws NullPointerException. Per its own comment, the fragment is pulled from its provider on every get(). What it lacks is the contract component code probably relies on. It is not typed as dagger.internal.Factory, and it has no static create method taking the module and the fragment provider. Component code in Dagger's usual form calls create rather than new, so these classes probably need to match that.

I'm changing the declared interface to Factory<Context>. Factory extends Provider, so get() and the unscoped behaviour stay the same. I'm also adding a static create(module, fragmentProvider) that simply calls the existing constructor. The same fix applies to the report ViewModel factory, which takes an extra Provider<AppViewModelFactory>, and to the other fragment modules' context factories. A test should check that create returns an instance that is a Factory, that get() still returns the module's Context, and that a null from the module still throws.